The shared flow helper's class and method names are unclear, so callers like the real-name query request are hard to read and review. Calls should have descriptive, self-explaining names across every caller, with no change in behaviour.

The response handler in RealNameQueryRequest calls d_2.k(map, "data"). If the result casts to a map, it returns that map. Otherwise it falls back to the whole body. The comment explains the intent, but the name d_2.k does not, and the same helper class appears across several callers with equally unclear methods like e, d, o and r. I rename the helper class and its methods to descriptive names. Here that means a key lookup, which I move to the new import and call. A local alias or per-file wrapper would leave the unclear name in place and spread inconsistent naming, so I rename at the source.

Everything has to switch in one step or the build breaks. That covers the import and the call here, plus the dialog, the float-dialog callback, the web view, the share helper and the share delegate. Any further callers still need a look. The fallback logic stays unchanged. A test should check three cases: {"data":{"a":1}} yields {"a":1}, a body without "data" comes back whole, and a non-map "data" value also returns the whole body.